The story comments screen misbehaves when sending does not go smoothly. A reply that fails and is resent arrives as a new top-level comment instead of a reply. On a message's comments whose list never loaded, a typed comment is not kept locally as a failed row to retry. Recording a second voice clip while the first is still uploading can make both comments point at the same file. A clip the server refuses is not reported as a failed send. Each case should behave correctly, and a test should show it.

Today the activity keeps a clip's upload path and object name in instance fields. It resets `isReplyType` as soon as a reply request goes out, not when the request completes. `ShortVoiceRecorder.startRecording` begins by discarding the last recording. Each of these fits one send at a time and breaks with two. A second clip recorded during the first upload overwrites the fields. It may also delete the file that upload is still reading. A failed reply loses reply mode, so pressing send again posts the text as a plain comment. In the activity I make the path and name final locals per clip. The recorder only releases itself and leaves the file to the uploader. Reply mode is cleared in the reply's completion handler. A new comment with no known story takes the offline path and becomes a local failed row. A failed upload is reported as a failed send.

The tests carry most of the work here. The voice path needs control over the fake object store, which is probably not served by a `SocialApi` route I could swap with `Device.backend.on`. Uploads land in the store's "oss" state. So in a `@BeforeClass` I install that state as a map whose `put` first waits on a latch and then throws if uploads are refused. I assert the map returned is my own, so a default map can't silently replace it. The latch and flag are static and volatile, because the upload runs on another thread. The latch starts at zero so the other tests don't wait.

The existing voice test does login, microphone setup, opening story 103 and switching to voice input, then holds the talk button and polls for a comment. I split that into helpers: open the voice input, speak for some seconds, and wait for new voice comments after a known count. The store outlives a single test, so earlier voice comments may remain. The helpers therefore count what exists first and wait until the expected number of new ones appear. The recorded-and-played test keeps its assertions on the new helpers.

For the concurrency case I hold uploads and record a 2-second clip and then a 1-second one. I release the latch in a finally so a failure can't leave the server stuck. Then I want two stored comments with different object names, and both objects present in the store. For refusal I set the flag, speak, and poll until the latest toast is "发送失败". The flag is reset in a finally. The test also checks that the text input is back on screen and that no voice comment was stored. A failed row would only resend an address with nothing uploaded behind it.

For the reply, the test taps a row on story 101, types, and makes the reply route throw. It expects "回复失败", then restores the backend with `SocialApi.register` in a finally. It sends again and expects the row "小点点: 再试一次", a stored reply on comment 1, and no top-level comment with that text. The retry must still be a reply.

For the message case, the test opens the screen with only a `comment_id` extra and makes the list route throw, so no story is known. A typed comment must show the failed layout on its row, and nothing may reach the server. A reply in the same state is not changed by the new condition, and I leave it alone.